Some Java-style callers need a Material card that responds to taps. They pass the composer, the changed flags and a defaults bitmask, just as they already do for the plain card and the outlined-button helpers. No bridge exists for the clickable card variant, so those screens can't draw a tappable card. One is wanted that honours the library's default values whenever the mask marks an argument as defaulted.

The existing helpers, such as the plain card and popupMenu, wrap a Material composable inside compose(composer). They choose each argument with isDefault(mask, n), where n follows the library's own parameter order. The clickable Card puts onClick first, so its numbering is shifted and I can't reuse the plain card's positions: modifier is 1, enabled 2, shape 3, background colour 4, content colour 5, border 6 and elevation 7. I'll write a separate clickableCard rather than add a flag to card, because the mask layouts differ. The clickable overload also needs ExperimentalMaterialApi opted in.

On defaults: I compute the background first (the theme's surface colour when defaulted) so that the default content colour can come from contentColorFor on that same colour. A null shape or modifier falls back to medium shapes and Modifier. Colours arrive as packed Longs and go through toULong. The elevation Float becomes dp, and its default is 1.dp. interactionSource is accepted for signature parity but not forwarded. Tests should check that each default bit yields the library default, that explicit values pass through, and that a tap invokes onClick.